The feed job tests cover viewing posts, likes and comments. They do not cover the post-management journeys: writing a new text post, editing it, deleting your own post from its menu, and reporting someone else's post. I want end-to-end tests for these journeys. The tests should check what appears in the feed and also what the server serves afterwards, so that a regression in any of these flows shows up. The existing comment test is also racy: it looks for the new comment before the send has finished. It should wait for the post to complete first.

Right now the test class has a `post(int id)` helper. It asks the menu's `getFeedRepository()` for the first pagination page and collects it into a list. It waits until the list is non-empty, then filters by id. That is enough for checking comment counts on a known post. The new journeys need two more things: looking a post up by its text, and asserting that a post is no longer in the page at all. So I'll pull the fetch out into a `feedPage()` method that returns the whole list. Both `post(int)` and a new `post(String)` can then filter that list. The delete test can also run `noneMatch` against it directly. I am reusing the repository call rather than reading the RecyclerView because it checks what the server actually serves, not just what the UI shows.

In the comment test, the text of the comment is typed and sent, and then the test waits for that text to appear. But the text is still in the edit field, so `awaitText` may match it straight away, before the send has gone through. Waiting until the edit view's text is empty first probably ties the check to the send having finished. After that, the `awaitText` and the count assertion mean something.

For J29, I log in as alex and go through `nav().goNewPost()`. I fill the `commentText` field in the new-post fragment and click `getSendImage()`. Then I wait to return to the feed and see the text. The server check is that the created post's owner id is 3, which I expect is alex's id in the fixture data; I should confirm that. Editing goes through `goEditPost(created)` with the same send helper. Then I assert on the server copy by id, so a change that only shows in the UI would fail.

Delete (J30) and report (J31) both start from a post's three-dots menu, so I'll write `chooseInPostMenu(text, itemId)`. It scrolls the feed's recycler, fetched with `MenuRun.recycler(feed.getView(), 8)`, until a child holds the text, scrolling by 300 pixels when nothing matches. It then clicks `menu_button` and takes `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that the item is visible, which checks the own-post versus others'-post logic, and calls the click listener through the shadow. The helper ends with a single `runUntil(() -> true)` to flush the main looper. Invoking the listener directly avoids depending on how popups are laid out under Robolectric.

For delete, "Morning ritual." is the text I target; the test takes its id to be 6 and the post to be alex's. I click the positive button on the latest `AlertDialog`. I then wait until the server page no longer has id 6, and until the text is gone from the screen. Both waits are needed: the UI could drop the item while the server still has it. Logging in as demo instead makes the same post a foreign one, so the report item should be the visible one there. I select `reportOption2`, press `reportButton`, and expect to return to the feed. The toast should then carry `FEED_WAS_REPORTED`, which I read through `ShadowToast` and `AppRun.texts`.

This needs new imports: AlertDialog, EditText, PopupMenu, the new-post and report fragments, and Robolectric's Shadows, ShadowDialog, ShadowPopupMenu and ShadowToast. One thing I still need to look into is whether J30 mutates shared server state in a way that could affect the other tests if they share one server instance. Each test builds its own `MenuRun`, so they probably don't.